When a post is taken out of a user's events list, the adapter announces a changed range that runs past the end of the list. For example, with 20 leading rows and 30 new items, it reports 30 rows starting at 20. Change notifications should only cover rows that actually exist after the update. Otherwise observers or the RecyclerView may act on positions that aren't there.

After replacing the items, the adapter calls notifyItemRangeChanged(currentSize, items.size()) whenever currentSize is less than items.size(). That method takes a start and a count, not a start and an end. So whenever currentSize is above zero, the reported range overruns the new list by currentSize rows. The fix is to pass the count of rows from currentSize to the new end, items.size() - currentSize. I'm keeping the existing guard, which already ensures the count is positive and skips the call when nothing lies past currentSize. I'm not moving to finer-grained insert or remove notifications here. The comment should still say that removed or shifted rows are not announced, and its worked example needs updating to report 10 rows starting at 20.

The test should seed three posts, take the middle one out through the fragment's removePost, and confirm the item count drops to 2. It should also record every onItemRangeChanged callback and assert that start plus count never exceeds the remaining item count.